The general training dialog is broken. Opening it fails while the layout is being built, because the cancel button is given no size or position before it is used. Even past that point, the training flow does not work end to end. The reply to the train confirm (packet -32222) goes to a handler for converting generals, the per-frame page updates do not run the confirm or training input, and the chosen training type is written to the wrong general field. Opening the dialog should show a default count of 5 with properly placed controls, and confirming a training should complete.

The setup routine for the train panel sets trainKind to 1 and trainCount to 5. It stores "5" in countText and builds a single countBoxRect three icon-widths wide next to the label text. It then sets cancelButtonRect to an empty int array and immediately reads cancelButtonRect[3] for the CommandBuffer entry. That read can only throw, so the dialog never finishes laying out. The roll item for "train" is also anchored off countBoxRect, which looks like a leftover from a generic count box rather than the train panel's own controls.

I want the layout to describe the real controls. The first rectangle becomes decreaseButtonRect, at the same position and size the count box had. cancelButtonRect gets real values: it starts after the decrease button plus the label width, shares its y, and is three icon-widths by one icon-height. The roll item is anchored at the right edge of decreaseButtonRect. The default text moves into trainText, so the train panel keeps its own state. Other code that read countText or countBoxRect for this panel probably needs a look, so it does not render stale values.

The rest of the flow has to be rewired too. PacketDispatcher sends -32222 to onConvert, which only forwards to handleAddResult. The dispatcher comment now marks that reply as the train confirm sent from sendAddPoint, so it should go to handleRecruitResult, and onConvert goes away. That means checking that nothing else still calls onConvert. updateDetailPage and updateInfoPage currently return updateDetail and updateInfo. For this panel they should drive handleConfirmInput and runTraining, or the confirm and training steps never get input. In GeneralData, setTrainType writes through setSlotType. The training type belongs in the status field, so it should go through setStatus. Anything that reads the train type back, and anything that relied on the old slot-type value, still needs checking.

A test should open the train dialog without an exception and check that cancelButtonRect has four entries derived from decreaseButtonRect. It should also check that trainText is "5" and trainCount is 5. Feeding a -32222 packet should reach handleRecruitResult. Calling setTrainType should change the value returned for status and leave the slot type untouched.